The store management screen's click handling, product sharing and list row binding use local names like `mo`, `me` and `me2`. They say nothing about what they hold, which makes the code hard to read and review. `me2` exists only to avoid clashing with `me` in the same switch. I'd like these renamed to names that describe their contents, the product model and the web view request parameters. Behaviour must stay exactly the same: same intents and extras, same share URLs, same view tags and the same null handling. Later changes to these paths should then be easier and less error-prone.

Today the `rlPreviewShop` branch of `onClick` builds a `RequestParamsModel` called `mo`. It sets load type 5, the guider id as a string, a title that falls back to the account name, the shop summary and a logo URL with a default image. It then passes it as the "catalog" extra to `U1CityWebViewNewActivity`. The detail branch casts the view tag into `me2` and opens the web view only when it is non-null. The share branch casts the tag into `me` and hands it to `shareProduct(MyStoreProductModel me)`. `onGetView` also calls its row model `me`. None of these names tell a reader what they are, and the trailing 2 is noise.

The reason `me2` exists is that all cases of a Java switch share one scope. Two locals with the same name in different cases would not compile. So I can't just call both `product`. My plan is to name the detail-branch local `product` and to inline the cast in the share branch as `shareProduct((MyStoreProductModel) v.getTag())`. That local was only ever a pass-through. Inlining removes the clash without inventing a second awkward name, and the cast and call happen in the same order as before. Wrapping each case in its own braces would also work, but it adds structure for no real gain.

The preview model becomes `paramsModel`. The parameter of `shareProduct` and the row model in `onGetView` become `product`. These are method-local scopes, so reusing `product` there collides with nothing. I'm leaving `intent` alone, since it is declared outside this case and already reads fine. I'm also not touching any behaviour: the "catalog" key, the load type, the default logo path, the `itemType == 0` split between `/itemDetail?localItemId=` and `/businessItemDetail?businessItemId=`, and the location default of "0,0" all stay as they are.

On edge cases, a null tag still does nothing in the detail branch, because the `if (product != null)` guard stays. In the share branch, a null tag still reaches `shareProduct`, where the existing `if (product != null)` check covers it. A tag of the wrong type would throw on the cast exactly as before. In `onGetView`, the share and detail views still get the model as their tag, while the recommend view keeps carrying the position. The comment there still describes this correctly.

The same naming cleanup fits the share helpers in other screens. In the pull-to-refresh share activity, `localImage2` becomes `image` and the `q90` substring becomes `sizePart`. In the guider station screen, `def2`/`def` become `end`/`start`, matching the pull-to-refresh helper. Those are also pure renames. The logic that replaces the eight characters before the last "q90.jpg" with "_150x150" should stay identical, including the guard that skips the replacement when fewer than eight characters precede it. It is probably worth a quick look for other stray `me`-style names in the share code while I'm there, but I'd keep the scope tight.

Since nothing should change at runtime, a test should compare behaviour before and after. Clicking preview should produce an intent with a "catalog" extra carrying load type 5, the guider id, the expected title fallback and the default logo URL when the logo is empty. Sharing should build the same target URL for item type 0 and for other types. A null tag on the detail or share views should open nothing and not crash. Bound rows should still carry the model on the share and detail views.